The status card's four figures (Turbulence, Position, VIX, S&P 500) take their text colour from the app's theme, not from the card's own palette. The card is rendered off screen, outside that theme, so the figures can come out in the wrong or an unreadable colour. They should use the card's primary ink, matching the state line above them.

Inside the row, each call to c_2.k passes null for the colour argument and 4 as the last argument. That last argument probably works as a defaults bitmask telling the function to fill in the colour itself, which presumably means reading a colour from the current composition or theme. The headline state text already gets its colour from palette.inkPrimary through stateColor. The card is drawn off screen, outside the app's theme, so whatever the composition supplies probably does not match the card's palette.

The fix is to wrap palette.inkPrimary in the graphics colour type C_2 and pass it explicitly to all four calls. The mask then has to drop to 0, because leaving the defaults bit set would likely make the function ignore the passed value. I'll write a short comment explaining why the card's ink is used. A test should render the card under a theme whose colours differ from the palette and check that all four figures use inkPrimary. It should also check the "—" placeholders when values are missing.